Converting a time string such as "14:30" with normalizeTimeString gives wrong hours and minutes. Afternoon times are misread, and the result shifts with the device's time zone. Separately, saveBitmapToCache can leave its file stream open if writing fails. Both need fixing so results are correct and files are always closed.

Right now normalizeTimeString parses with the pattern "hh:mm". That is the 12-hour clock field, so without an AM/PM marker a value like "12:15" probably comes out as zero hours. The formatter also uses the device's default time zone. The parsed Date's epoch milliseconds are then split into hours with TimeUnit.MILLISECONDS.toHours, so any non-UTC offset shifts the hours. I'll switch to "HH:mm" for the 24-hour field and set the formatter's timeZone to UTC, so the milliseconds count only the time of day. A test should pin "00:00", "12:00", "23:59" and a value like "14:30", run under a non-UTC default zone.

In saveBitmapToCache, write, flush and close run one after another. If write or flush throws, close is skipped. I'll wrap write and flush in try with close in finally. Kotlin's use would also work, but stream is declared outside this block, so try/finally keeps the change small. The function's callers and its return value stay the same.